The shipping table writer uses parameter names that do not match what the values are. In storeRecord, the fourth and sixth arguments, stored under "T" and "PF", are called icon and preferredPayment. The upload method names its connection arguments country, mass, state and zipCode, and the class comment lists entries as mode, type and preferred payment. Callers cannot tell what to pass. The names and comments should say what each value really is, with no change in behaviour.

ShippingStore.storeRecord writes five values. It skips the record when the key or label is null or empty. Otherwise the label goes under "D", the rate under "R", the one-character string form of a char under "M", and two strings under "T" and "PF". Those two are named icon and preferredPayment, and the char is just m, so the names describe neither. From how they are stored, I take "T" to hold a tax title and "PF" a price file, and the char is the shipping method. loadShipping is worse. It passes country, mass, state and zipCode straight into saveToServer and builds the upload path from state. PaymentStore.addPayment calls the same saveToServer, and there those four values are a host, port, user and password. So here they are probably host, port, vendor and password, with the vendor folder giving folder1/vendor/folder9/shipping.db.

I am only renaming parameters and fixing the class comment and the inline comments. Keeping the signatures, argument order and entry keys the same means no caller has to change. Java callers pass arguments by position, so nothing else breaks. Adding new methods or overloads would only repeat the API. The related renames in PaymentStore, the rates reader and DiscountTable go with this cleanup. A test should pin down the unchanged behaviour. That means empty or null key or label writes nothing, each value lands under its key, the method char is stored as a one-character string, and loadShipping passes the vendor-based path to saveToServer.